The settings fragments (the about page, the per-account, ads and general preference screens, and the licenses and translators dialogs in framework and support variants) and the standalone About activity are separate top-level classes with dollar-sign names such as PreferenceActivity$LicensesFragment. Other code has to import them by those awkward names, and nothing groups them with the screen they belong to. They should be proper static members of the settings activity and the preference factory, so they can be referred to normally. Existing behaviour must stay the same: themes, dialog dismissal, and fragment-manager choice.

Today every page and dialog of the settings screen sits in its own top-level class whose name embeds a dollar sign. The OK listeners import PreferenceActivity$LicensesFragment, PreferenceActivity$TranslatorsFragment and their Legacy counterparts. The preference factory builds the About intent against PreferenceFactory$AboutActivity. These names are unclear and clumsy to use from Java source. I want them to become public static nested classes of PreferenceActivity, and of PreferenceFactory for the About activity. The binary name of a nested class also carries the dollar sign, so string references in headers or the manifest should probably still resolve. I still need to check those references.

The classes have to be static and public with an implicit no-argument constructor. The framework and support fragment managers recreate fragments by reflection, and a non-static inner class would break that. The framework-API ones (AboutFragment, AccountFragment, AdsFragment, GeneralPreferencesFragment, LicensesFragment, TranslatorsFragment) need @TargetApi(11). The Legacy ones extend the Sherlock support classes and need no annotation.

I have to keep the split between the two paths intact. AboutFragment must show its dialogs through getActivity().getFragmentManager(), because LicensesFragment and TranslatorsFragment are framework DialogFragments. AboutFragmentLegacy must use getSupportFragmentManager() with the Legacy dialogs. The framework dialogs pick their theme in onCreate, before the dialog exists. They cast the host to Dismissable and use Theme_Sherlock_Dialog when canDismiss() is true, otherwise Theme_Sherlock_Light_Dialog. The Legacy dialogs always use the light theme and need no Dismissable host. Each dialog inflates the shared dialog layout, adds the licenses or translators content, and binds OK to its matching listener with the fragment itself.

Some hard requirements carry over and need care. AccountFragment reads the account parcelable from getArguments(), so missing arguments throw. A missing key gives a null account, which goes to PreferenceFactory.loadAccountPreferences unchanged. GeneralPreferencesFragment casts its host to PreferenceActivity. The framework dialogs cast their host to Dismissable. PreferenceActivity already imports Dismissable, so it probably implements it, but I should confirm. Both preference fragments call PreferenceActivity.createAccountChangeListener and createGeneralChangeListener with the application context. I should check that those static helpers exist and are reachable from a nested class.

Other files have to change as well. The four OK listeners switch their imports and field types to the nested names. The preference factory gets AboutActivity as a nested SherlockFragmentActivity implementing Dismissable, and the About intent points at it. That activity must set the dark theme before super.onCreate so the window picks it up. It adds AboutFragmentLegacy only when savedInstanceState is null, so recreation does not stack a duplicate. canDismiss() should report the dark-theme choice. The home button should finish the activity. After that, the old top-level classes can go, and any manifest entries naming them need a look.

A test should show that each nested fragment can be instantiated by its binary name through Fragment.instantiate, from both managers. It should confirm that the framework dialogs pick the dark or light style according to canDismiss(), and that the Legacy ones are always light. Pressing OK must dismiss each dialog. The four About texts should start the feedback intent, start the rate intent, or open the licenses or translators dialog on the correct fragment manager. Rotating AboutActivity must leave exactly one About fragment.